Every screen hard-codes the analytics category "screen" when it logs a view, and the Twitter screen hard-codes its hashtag query. Changing either value today means editing many classes and risking a missed copy. These values should be defined once and shared by all screens.

In ActivityMain, setAnalytics builds a Bundle with ITEM_CATEGORY set to the literal "screen" and ITEM_NAME set to "screen_main", then logs VIEW_ITEM. The same literal is repeated in the agenda, info, participants, location, speakers, Twitter and rating screens, and in the agenda fragment. One typo would split the analytics data. I plan to point ITEM_CATEGORY at a shared constant in a constants class C, imported from the constants package, and make the same change in each of those classes. I leave the per-screen ITEM_NAME strings as they are because each one names its own screen.

The constants class itself has to exist with SCREEN_CATEGORY_FIREBASE set to "screen", so logged values stay the same. It also needs HASHTAG_TWITTER for the Twitter query. The hashtag's value must be checked, because the current query is "#btw19". A quick check should confirm that each screen still logs category "screen" with its original item name.